The static parse entry points on GetUserOnlineStatusReq, meaning every parseFrom overload and both parseDelimitedFrom overloads, cast the result of the GeneratedMessageLite helper to GetUserOnlineStatusReq even though the helper already returns that type. The casts add noise and hide whether the generic typing is doing its job. The same cleanup is going on across the other generated message classes, so this class should match them. The wanted outcome is that these methods read without redundant casts, keep the same AppMethodBeat.i/o bracketing, and behave exactly as before for every input type.

Right now each static parser in GetUserOnlineStatusReq follows the same steps. It calls AppMethodBeat.i with a per-method number. It calls GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and the input, which may be a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, with or without an ExtensionRegistryLite. It casts the result to GetUserOnlineStatusReq, stores it in a local, calls AppMethodBeat.o with the same number, and returns the local. The cast is the only part I want to change.

The casts are redundant because the class extends GeneratedMessageLite with its own type as the first type parameter. The static helpers on GeneratedMessageLite are probably generic over that message type and take DEFAULT_INSTANCE as a typed argument, so the compiler already infers GetUserOnlineStatusReq as the return type. The sibling classes such as BizErr, RunSetTitleReq and GiftAceInfo are dropping the same casts in the same way, including the casts on createBuilder. That tells me the library's signatures support this. If inference failed here, those files would fail to compile the same way. I still want the build to confirm it for this class.

I am keeping the local variable and the AppMethodBeat calls exactly where they are. I could collapse each method to a single return, as BizErr and RunSetTitleReq do. But here the tracing call has to run after the parse and before the return, so the local has to stay. I am also keeping the explicit GeneratedMessageLite qualifier rather than switching to the unqualified calls some siblings use. Either form resolves to the same inherited static method, and keeping the qualifier keeps the change minimal.

There are a few edge cases. A cast removed from a generic return in Java does not change the erased bytecode much. The compiler still inserts a checkcast at the assignment, so runtime behaviour, including a ClassCastException in some impossible mismatch, stays the same. The declared exceptions stay the same: InvalidProtocolBufferException for the buffer, ByteString and byte[] forms, and IOException for the stream forms. One thing to watch is overload resolution. Without the cast, nothing forces a particular target type, but the argument types alone pick the overload, so the choice should not shift. parseDelimitedFrom can return null at end of stream, and that null passes through unchanged either way.

Other parts of this class may hold similar casts, for example in newBuilder on createBuilder, as in the siblings. Those would need a look so the class is consistent, but I will not assume they exist. The same goes for the other message classes in the batch that I have not yet touched.

For testing, a round trip is the useful pin. Serialize a populated GetUserOnlineStatusReq, then parse it back through each overload: ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, and the delimited stream form, each with and without an extension registry. Each result should equal the original. For the delimited form, an empty stream should still yield null. Beyond that, a clean compile of the module is the main check, since the change only touches static typing.